After the example saves and restarts the server on the same world folder, the rejoin step moves the client-side player as well and then runs the command on whichever player is first in the restarted server's list. It should act only on the player that actually rejoined. Elsewhere, a missing client player should fail loudly, not be silently skipped.

Right now the restart section calls moveTo on the result of join(restarted, profile). Besides setting the server player's position, that also pushes the position onto CLIENT.player whenever it is non-null. The client player belongs to the earlier session, so touching it during the restart is probably wrong. Then "demeure" runs against restarted.getPlayerList().getPlayers().getFirst() rather than the player join returned. That works only while exactly that one player is in the list, which is fragile and hides which player is meant. The null guard in moveTo quietly masks a missing client on this restart path and everywhere else.

I'll keep the ServerPlayer that join returns, call setPos on it directly with player.blockPosition(), and pass that same instance to run. moveTo then always updates CLIENT.player with no null check. That check is assumed rather than verified, so a call while the client is absent throws instead of diverging silently. I still need to confirm that no other moveTo caller runs without a connected client. A test run should show the rejoined player at the saved block position and "demeure" executing for it.